In the reflective method-calling code of AConfigurableHandler, both the public-method and declared-method branches store the result of method.invoke in a throwaway local variable and then return it, with trailing whitespace after the call. I want the result returned directly, with behaviour unchanged, so the code reads more cleanly.

The lookup walks the class hierarchy. It first scans clazz's methods, then getDeclaredMethods, then moves to the superclass if there is one. On a name match it logs at DEBUG, calls setAccessible(true), invokes the method on this with values, assigns the result to res and returns res on the next line. That temporary adds nothing: nothing else reads res, and the invoke line also carries trailing whitespace after the semicolon. Returning method.invoke(this, values) directly is the minimal cleanup. It does the same thing in both branches and keeps the same logging, the same accessibility change and the same order.

A null return, or exceptions thrown by invoke, travel the same way whether or not a local holds the result, so semantics stay the same. I leave the duplicated loop bodies alone. Merging them would be a larger refactor than I want here. Existing tests that call handler methods by name should pass as they are. A test, if one is added, only needs to check that the invoked method's return value comes back unchanged.